The single-select chooser's code uses misleading names, which makes it easy to misread. The field that holds the currently checked row's view holder is called `helper`. The per-row icon array is called `selectedIndices` and is set through `startWithIndices`, even though it holds image resource ids. Other neighbouring names are equally unclear. I want the names to say what each thing holds, with the behaviour left exactly as it is.

Right now the click listener compares the tapped row's SingleSelectViewHolder against `activity.helper`. If they are the same, it reports the position and finishes. Otherwise it hides the old mark, stores the new holder, shows its mark, reports the position and finishes. The adapter sets `helper` when it binds the row at selectedIndex, so it can still be null, and that null check has to stay. Nothing about it is a "helper": it is the selected row's holder, so I'll call it `selectedHolder`. In the same pass I'll rename `selectedIndices` to `icons` and `startWithIndices` to `startWithIcons`, since the adapter treats each nonzero entry as an image resource. I'll also change the adapter's `arg0`/`arg2` to `position`/`parent`.

This is a rename only, with no logic change, so the identity comparison and the null guard stay as they are. The adapter, the activity's field and its doc comments, and every caller of `startWithIndices` all need updating. Callers elsewhere in the project need a search. A quick check should confirm that tapping the preselected row and tapping another row both still report the right position and close the screen.